The item holder used by the scrolling list cannot support the reworked adapter. It does not record which position it is bound to, its row height or divider state. It cannot be made clickable from outside, and it cannot receive adapter events or list status codes. Adapters moving to the new API need these to keep compiling and behaving.

Today ItemCallback has pressedFlag, visibleFlag, targetView, a few no-op hooks such as onHide, and isClickable, which returns touchable rather than clickable. The reworked ScrollAdapter is now a RecyclerView.Adapter. Its base bindViewHolder writes holder.position, and FileListAdapter sets item.clickable in createViewHolder. The holder therefore needs a position field. I default it to -1 so a holder that has never been bound cannot be mistaken for row 0. I also add height and dividerVisible, with setters for divider and clickable.

Selection mode should only involve clickable items. isClickable already means touchable, and changing its meaning could break existing callers. So I add a separate isOpenable that reports clickable. The adapter can send events, such as -1 to bind again, and ScrollRecyclerView.notifyHolders can send status codes, such as the one the adapter documents for deleting positions. Both arrive through new overridable no-op hooks, onItemEvent and onItemStatus, so existing subclasses stay unaffected. Callers in other adapters still need a look. A test should check that after binding and after scrolling, each visible holder's position matches the row it shows.